Two problems show up in the tracking thread. First, when a face already has a cached feature, the timing reported with its search result still carries the feature-extraction time from some earlier face or frame, so the timing numbers are wrong. It should report no extraction time when none happened. Second, when a face has no RGB crop yet, the thread crops it from the colour frame but stores the crop as the face's IR image. The RGB image stays empty and the IR image is overwritten. Both need fixing so timing logs and stored face images can be trusted.

In the per-face branch of the track thread, `tracker.featureTime` is written in only one place: right after `verifyGetFeature_v` runs, under `featureLock`. The search results further down add whatever value it last held. When a track already has a cached `mfaceFeature`, extraction is skipped, so the reported time belongs to an earlier extraction. My fix is to reset `featureTime` to 0 at the start of that branch, next to the existing `featureFromMirror = 0` reset. A cached-feature pass then reports zero, and a fresh extraction still overwrites the value with the measured time. I prefer this to adding resets in each cached sub-path, because a single reset at the top covers every route through the branch, including the mirror and VIP-refresh paths. The reset only runs for faces that pass the outer condition, and that is the only place the feature is obtained, so this should be enough. I am removing the stale comment, since it no longer describes the behaviour.

The second problem is a wrong setter. The guard checks `getFaceRgbBitmap(id) == null`, and the crop comes from `tracker.colorFrame` via `colorPaperGetRect`, but the result goes to `setFaceIrBitmap`. That leaves the RGB slot empty, so the guard probably stays true on every pass, and it also clobbers the IR image. The crop should go to `setFaceBitmapRGB`. That method is private in `mipsFaceTrackLivenessTensorFlowV2`, so it has to become package-visible. It already takes `faceLock`'s write lock and bounds-checks the index, so calling it from the thread is fine.

Tests should check three things. A face with a cached feature reports zero feature time even right after another face was extracted. A freshly extracted face reports its measured time. And after this path runs, the face's RGB bitmap is filled and its IR bitmap is left unchanged.